On Android 14 and newer, the app has to declare whether each runtime broadcast receiver accepts broadcasts from other apps. The VIP-required dialog registers its receiver without saying so. That receiver only needs the app's own internal broadcasts and should be registered that way.

In onStart, VipRequiredDialog builds an IntentFilter for "updated_app_info" and "action_update_connection_state" and registers it with a plain getActivity().registerReceiver call. That call gives no exported or not-exported choice. Apps targeting Android 14 must state this for receivers of non-system broadcasts, or the platform rejects the registration. These action strings are probably sent only from inside the app, so the receiver should be registered as not exported. Marking it exported would needlessly open it to other apps.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with flags. The compat version also works on older API levels, and I don't need version checks around it. LoginFragment and QuickTileService register receivers the same way, so they need the same fix. Any other runtime receivers in the project still need a look. The matching unregister path doesn't change. A test should open the dialog on a recent API level, confirm it doesn't crash, and confirm that an in-app "updated_app_info" broadcast still reaches the receiver.